The home page article rows don't span the full width of the list. The expert-ranking rows have the same problem. Each row ignores the width its root layout asks for and wraps its content instead. Rows should fill the list's width so the page looks right on a phone.

In onCreateViewHolder, ArticleAdapter inflates item_article with View.inflate and a null parent. The existing comment says this means no parent applies the root's layout_* attributes, so a match_parent width in the row layout is lost. RecyclerView then gives the row default wrap-content params, and each row shrinks to its content. I plan to inflate through LayoutInflater.from(mContext) with the parent and attachToRoot false. That builds proper layout params from the XML without adding the view, which RecyclerView forbids because it attaches rows itself. Passing true would throw, and keeping null would leave the bug in place. The click listener setup stays as it is. ExpertsSortListAdapter has the identical pattern and needs the same fix.

The tests currently call articles.measure and layout with fixed numbers, which hides the problem. I'd drop that and let Robolectric lay the list out at a phone-sized qualifier such as w360dp-h640dp-xxhdpi. Then a test can assert that every child row's width equals the list width, checked for both the article rows and the expert rows.